After a playlist is expanded, the audio service is still told about the original, unexpanded playlist. Its view then differs from the manager's current playlist and from the expanded broadcast. The audio service should receive the expanded playlist, so playback works with the same expanded entries everyone else sees.

When expansion succeeds, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with originalPlaylist. It then builds the BROADCAST_PLAYLIST_EXPANDED intent from expandedPlaylist. The nearby comment even says the service gets the original playlist. So the service holds a different object from the one that is broadcast and probably becomes the current playlist. The fix is to pass expandedPlaylist and correct the comment to match. This branch is only entered when expandedPlaylist is non-null, so the service never receives null here. The inner null check is redundant but harmless, and I leave it alone. Other playlist manager variants make the same mistake and need the same correction.

A test should expand and save a playlist. It should then assert that getCurrentPlaylist returns the very same instance as the static playlist field on AudioService, using identity and not equality. That proves the expanded object itself is handed over.